The event handlers on the page combo `cb_paing` in `Product11stManager` name their event parameter `arg0`, and so do listeners in the related product dialogs. That generic name says nothing about what the parameter is. I want these handlers to use the conventional `e` for the event, so they read the same way across the codebase. Behaviour must stay exactly as it is.

Both overrides on the `SelectionAdapter` attached to `cb_paing` take their `SelectionEvent` as `arg0`. Those are `widgetDefaultSelected`, which fires on Enter in the page combo, and `widgetSelected`. The same name appears in the Swing `ActionListener`s of `ProductUpdateDomeMallAllDialog` and `ProductUpdateOwnerClanDialog`. So I'm renaming the parameter to `e` in all three places together, which keeps the convention uniform.

This is purely a rename. Before doing it, I need to check the full bodies of both handlers, which I haven't read end to end. First, the parameter must not be referenced by name anywhere; if it is, those uses must be renamed too. Second, and more important, no local or captured variable called `e` may already exist in those bodies, for example a catch clause `catch (Exception e)`. A clash like that either won't compile or will silently change which `e` a reference points to.

The combo handlers still call `setbindComboPageSector` with the same arguments, so no behavioural test is needed. A clean compile is the real check. After that, I'll run a quick manual pass on the page combo, pressing Enter and also selecting a page, to confirm that paging still works.